Shortcut loading has several faults. Asking for visible shortcuts only returns none, the next-shortcut-id counter is not reliably moved past the highest stored id (and can even be lowered), so new shortcuts can reuse existing ids. Stale-row cleanup can fail when the database has been closed, and a lookup leaks its cursor. IDs must stay unique and loading must be reliable.

The visible-only query binds `String.valueOf(visibleOnly)` to "show=?". That is probably the text "true", which will not match a `show` column that most likely holds 1, so the filtered read finds nothing. I'll bind "1" directly. The id tracking in the read loop is inverted: it only updates `nextShortcutId` when a row's id is less than or equal to the current value, so the result depends on row order rather than on the maximum. Flipping it to `>=` makes `nextShortcutId` end at one above the highest id read. The write-back after the loop also saves the counter whenever it is not -1, which can lower the stored value. A filtered or capped read need not see every stored id, so lowering it risks handing out an id that already exists. I'll only call `SettingsStore.setShortcutId` when the new value exceeds `SettingsStore.getShortcutId()`, and keep the comment honest about that rule.

Two smaller fixes go with this. Before the batch `db.delete` of stale `_id`s I reopen a writable database from `SureLockService.getDbHelper()` if `db` has been closed by then. The lookup that falls through to `return -1` gets a `finally` that closes `cur` when it is non-null. Tests should pin down three things. A visible-only load returns rows stored with show = 1. The counter ends above the largest id regardless of row order. A load that sees only lower ids never decreases the stored counter.